In the method of LocationUtils that picks between the GPS and network last-known fixes, the two fixes are held in variables with generic names that hide which provider each came from. That makes the preference rule and its comments hard to check at a glance. Readers should be able to see directly which fix is GPS and which is network, and behaviour must stay exactly the same.

Right now the method fetches the GPS last-known location into locationA and the network one into locationB. It returns the other fix when one is null. When both exist, it returns the network fix only if its time is greater than the GPS time plus 1000 * 20 ms, and otherwise returns GPS. The comments talk about "network fix" and "GPS fix", but the code uses A and B. So every reader has to map the letters back to providers, and it is easy to get the comparison backwards while reviewing it.

I'm renaming the variables to gpsFix and networkFix, which matches the wording the comments already use. I'm not adding more comments or pulling out a helper, because the clearest fix is names that match the providers. This is a rename only. The strict greater-than and the 20-second margin stay as they are, so a network fix exactly 20 seconds newer still loses to GPS, as the comment describes. Any existing tests of the null and boundary cases should pass unchanged.